The phone test harness cannot check the game's real start-up. It forces the UI screen itself before loading, so tests never see what the game would choose after the loading bar. Tests also have no way to read the current scene or the card table. We want a test that follows the loading bar, sound prompt and wipe through to the main menu.

Right now `Phone.start()` boots the headless emulator, resets `LoadScreen.loadStage` and then calls `CommonUi.setScreen(0)` before it builds the `GameCanvas`. It then ticks for up to 2000 iterations while `loadStage >= 0`. That forced screen is harness state, not game behaviour. A start-up test has to see the screen the program itself reaches once loading ends: I expect the sound prompt, `CommonUi.screen == 1`. So I am dropping the forced call and letting the game's own flow decide. Any existing test that quietly relied on screen 0 at start probably needs a look.

The test also needs to see the scene, which is a private static on `CardSprites`, and later the `LandlordTable` held by the engine. `engine()` already does its own reflective lookup. Rather than copy that twice more, I am pulling out one `field(owner, of, name)` helper. It takes a null instance for statics, and `engine()`, `scene()` and `table()` all go through it. The `Canvas` import is unused, so it goes too. The test should pin down the whole sequence. After start the sound prompt shows. Pressing -7 leaves `GameCanvas.volume` at 0 and moves to the wipe, screen 2. After 60 frames the screen is 3 and the scene is 4, the main menu.